Several collaborating classes are renaming their members so the names say what each member actually does. Examples: the per-car call that switches a driver's behaviour, the arbiter's current-car field, the motion vector, the save data on the board, and the profile fields. The planner still uses the old names, so it no longer compiles against those classes. Update the planner to the new vocabulary without changing its behaviour. Slot selection, unit scaling, driver-mode switching, pattern choice, scoring and save/restore must all work exactly as they do today.

The planner drives three units per side and talks to many other objects. It reads the board's round config to pick slot values. It builds units through the board and rescales their two scale fields. It switches each unit's driver behaviour with an integer mode and a turn index. It reads the arbiter's current vehicle and the motion delta. It scores teammates by distance and a lateral vector, and it saves and restores each unit's profile id. All of these reach into classes whose members are being renamed. In the arbiter and race code, for example, the focus or leader field becomes active, and swap and yield calls become overtake and pit-entry calls.

The main problem is meaning, not compilation alone. The planner's per-unit call is named stepCollision, but what it does is set the driver mode: 0 at setup, 1 for the neutral stance, 2 and 3 for the supporting and leading roles, 4 for the final state. So it becomes setDriverMode. The driver's step, pick, setPattern and clearPattern become updateDrive, findBestLane, followPath and refreshTrajectory. The driver's rival and lastTarget fields become leadCar and overtakeCar. Board access changes as well: config.round, presets and presetTable become save.cardIndex, slots and table. getCardInfo becomes copyCard, and createUnit becomes loadRowEntry. The cell's slotValues become ratings.

I am keeping this a pure rename and not adding adapter methods under the old names. The other classes are dropping the old names outright. Keeping both sets would leave two vocabularies side by side, and that is the confusion the rename is meant to remove. Every call keeps its arguments and its order. That matters most in the sequence that sets driver modes: unit1 gets mode 3 before unit0 and unit2 get mode 2, and syncPattern then runs twice.

The tricky edge case is that some names are reused with a different meaning. Today the distance comes from slot.getDistance() and the vector from slot.getLateral(). After the rename, getLateral is the call that returns the integer distance, and the vector comes from takeBodyVector. A mechanical rename would wire these up wrongly. The int-versus-vector types should catch the mistake here, but I still map each name by hand. The unit's rank becomes slot, and the planner also reads target.slot from vehicles. I still need to check which type unitSlots holds, to be sure the sorting loop reads the field that used to be rank and not an unrelated slot index. Some names do not move at all: profile.sinA and cosA become sinAngle and cosAngle, but sinB and cosB stay as they are. The scale pair becomes scaleB and scaleC, and both must still be multiplied by the same factor so each unit keeps its proportions.

Other parts also move with the planner. These include the motion fields, where vehicle becomes active and delta becomes velocity, plus profile.level becoming tier and profile.trackId becoming id. The save path writes the id with writeInt and the restore path compares against it, so both must use the same field. I will also compile the project and search for any remaining callers of the old names outside this class.

A test should fix current behaviour in place. The preset path with save slot 1 on the matching round should fill all three ratings. With save slot 0 and index 30 or above, the table should be used wherever pick is negative. Unit scales should be multiplied, and the sort should produce the same order, with the arbiter's vehicle first when it is on this side (arbiter slot 1 gives 1, 0, 2). The teammate scoring should produce the same destinations, and save then restore should round-trip the profile ids.